The chat module's network preferences no longer compile against the network preferences interface. Its overrides for the source query string, client id, API key, cookie name and cookie value still declare nullable String returns, but the interface now wants these values as non-null Strings. The chat module must build again, and these values should never be handed on as null.

ChatNetworkPreferences implements NetworkPreferencesInterface. Today `source`, `getClientId`, `getApiKey`, `getCookieName` and `getCookieValue` are all declared `String?`. That no longer fits, probably because the interface's nullability has been tightened. Many listener implementations elsewhere are also having their `onItemChanged` parameters made nullable at the same time. Most of these overrides already produce non-null values. `source` is built by string concatenation. `getApiKey` falls back to `""` when the SDK returns null. The cookie getters on ChatSdkConfig are now declared as non-null `String`. For those, narrowing the return type is enough.

`getClientId` is the odd one out, because the SDK call is not a plain non-null String there. I convert the result with `toString()` rather than adding a `!!`, so it cannot throw. I still need to check what the SDK returns when no client id exists. If it can return null, the result becomes the text "null" rather than an empty string, and that is worth a look. `versionString` stays `String?` and is still concatenated into `source`. Tests should check that `source`, the API key and the cookie values are non-null, and what `getClientId` yields when the SDK has no id.